The binding classes for the faculty profile personal details form carry numbered names that say nothing about what they bind, so a reader of the profile section click listener, the activity's binding, or the concrete binding implementation cannot tell which layout or role each class has without opening it. Please give the base binding and its concrete implementation descriptive names that follow the usual base/implementation pairing, and update every place that refers to them. Nothing about how the form behaves should change: section toggles, arrow rotations and the null-binding failure must work exactly as before.

ProfileSectionClickListener handles clicks for many sections of the personal details screen through a switch on a case index. Almost every case starts the same way: it asks FacultyProfilePersonalDetails.getBinding for the binding of the owner, stores it in a local typed as PersonalDetailsBinding3, and calls Intrinsics.throwNpe if that is null. Cases 5 and 6 go further. They check whether an ExpandableLayout is expanded and rotate thumbImage or signatureImage to 0 or 180 over 600, fetching the binding again before each step, with every fetch declared as PersonalDetailsBinding3.

The trouble is only the naming. PersonalDetailsBinding3 is the abstract base of the form binding and PersonalDetailsBinding5 is its concrete subclass, but the numbers convey neither the layout nor the relation between them. I am renaming the base to PersonalDetailsFormBinding and the concrete class to PersonalDetailsFormBindingImpl. That is the base/Impl pattern data binding normally uses, so anyone who knows that convention can guess the hierarchy from the names alone.

I am doing a straight rename rather than adding a new class that extends the old one or keeping the old name for compatibility. Java has no type alias, and a shim subclass would leave two names for one binding, which is exactly the confusion this aims to remove. In this listener the change is mechanical: the import and each local declaration's type move to PersonalDetailsFormBinding. I am leaving the local names personalDetailsBinding3, personalDetailsBinding3Argument, personalDetailsBinding4 and personalDetailsBinding4Argument as they are. They are locals only, and keeping the edit to types keeps it easy to review. Tidying them is a possible follow-up.

Behaviour should not move at all. Every null check and throwNpe stays in place, so a null binding still fails before any spinner or layout is touched, as the comment on case 0 notes. The rotation angles and duration, and the repeated fetch before each step in cases 5 and 6, stay the same too. One oddity I am not touching is that case 6 tests v.personalExpandable while its check message names layoutOtherContactDetail. The meaning of that pairing is unclear, and it is outside a rename.

Several other places have to follow. The concrete class file moves to its new name, its constructors are renamed, and the comment about argument order matching the base constructor now has to name PersonalDetailsFormBinding. ActivityFacultyProfilePersonalDetailsBinding has to extend PersonalDetailsFormBindingImpl and mention it in its doc comment. FacultyProfilePersonalDetails.getBinding probably declares PersonalDetailsBinding3 as its return type, and that needs a look and an update, or none of these locals will compile. I also still need to search the whole project for anything else that names either old class, such as inflate calls, casts or other listeners, so no stale reference survives.

For testing, the main check is that the project builds with no reference to the old names left. After that, on a device, I would click each section handled here, confirm that the expandable sections toggle, and confirm that the thumb and signature arrows still rotate to 0 when collapsing and 180 when expanding. A unit test around the listener with a null binding should still expect KotlinNullPointerException for any case that fetches the binding, which pins down that the null handling survived the rename unchanged.